The tests for the screens reached from the trip menu (expense list, expense editor, "about your trip", document upload and others) each repeat the same setup by hand. Each one makes a trip the traveller's main one, and the two expense tests also store a Euro currency. Each then builds the trip list activity and taps a menu row with an mtrip:// url. The copies have already drifted: some clear previously started activities and some don't. I want that shared setup written once, so each test reads as the behaviour it checks and a change to how the menu is driven lands in one place.

In the expense editor test, the main trip is set up by hand. The test deletes everything from ZTI_TRIPROLE_RELATION and inserts a row with ZVOYAGEID 21 and ZISMAIN 1. It then builds an app.sync.db.Currency2 for EUR (id 978, rate 1.0) and saves it through GuideRepository. Next it builds a TripActivity with Robolectric and settles. It creates a TripAction for "mtrip://expense" titled "Expenses", passes it through DeepLinkHandler.handleLink, and settles again. The expense list test has the same code almost line for line with voyage 12, and the about-trip and create-document tests repeat the role insert and the menu tap as well. The differences are that the about-trip test clears the next started activities before tapping, because it then asserts on the next started activity, and does not settle after the tap.

I'll add a small test-side helper in com.velbevik that does two things. It makes a given voyage the only main trip role, and it opens the trip list, settles, taps a menu row by url and title, and settles again. The helper always clears earlier started activities before the tap. Doing that everywhere costs the expense tests nothing, since they look the dialog up in the fragment manager by tag and never inspect started activities. The about-trip test now also settles after the tap, which it did not do before. That probably only makes its next-started-activity check steadier, but it still needs a look.

The Euro currency is only needed by the two expense tests. So I won't put it in the trip-menu helper. It becomes a static method on ExpenseListDialogTest, and the editor test calls it from there. That method has to be visible from the editor test's package. After that, this file no longer needs ContentValues, Robolectric, After, DeepLinkHandler or TripAction. The currency preference stays in the test itself, because the two expense tests store different keys: the editor test puts 978 under "currencyKey1", while the list test puts "EUR" under "currencyKey".

The assertions don't change. The editor test should still click addBtn in the opened ExpenseListDialog, fill the editor, and check that the expense is saved for voyage 21. If this test and the others still pass after the refactor, the helper's differences from the old setup don't affect them.